The upload-stage renderer on the internet screen still uses the old main-screen types: the renderable, the engine status enum, the main state object and their accessors. Those types have been renamed in the main screen package, and the sibling renderers are moving to the new names. This renderer needs to build against the renamed engine model too. Its behaviour must not change: when the gate resets, when the ping-completed transition plays, and how transfer details are applied during the upload stage. Otherwise the upload screen either fails to compile or drifts from the other stage renderers.

Right now `UploadStageRenderer` extends `ScreenRenderer<MainRenderable, ...>`. On every render it resets its `RefreshGate` if the state is one of `UPLOAD_COMPLETED`, `CANCEL_SUITE` or `ERROR_DURING_TEST`. That reset is placed before the early return on anything other than `UPLOAD_STAGE`, so terminal states still clear the gate. In the upload stage, units 0 plays `showPingCompletedTransition` when the ping test state is not visible. While the ping test is visible, `applyTransferDetails` runs with `units == 1` as a flag and the gate's `shouldRefresh()`. These steps read through `getMainState()`, `getState()` and `getDetails()`, and the main package now exposes the renamed equivalents.

I'll make this a straight rename onto the new names. The generic parameter and `render` signature take `RSApp`. State checks read `getEngine().getEngineState()` against `RSEngineState` constants, and details come from `getTestResults()` on an `RSEngine`. I could keep thin aliases for the old types, but that would leave two vocabularies in the package. The sibling renderers (`UploadCompletedRenderer`, `RefreshRenderer`, `DownloadCompletedRenderer`, `SuiteCompletedRenderer`) are all moving to the new names, so this one should match them.

The main risk is changing behaviour by accident. I'll keep the reset ahead of the stage check and the same three reset states. The units 0 and units 1 handling stays exactly as it is, and so does the use of `shouldRefresh()`. `RefreshRenderer` calls `refreshIfNeeded()` instead, which may be a separate difference, but this rename is not the place to merge the two. The local name `mState` reads oddly for an engine, but I'll leave it so the change stays minimal. I still need to check any remaining callers or wiring code that construct these renderers with the old renderable type, since they would break.

Tests should cover these cases. The gate resets in each of the three terminal states even though nothing is drawn. Nothing happens in unrelated states. With units 0 and the ping test not visible, the transition runs with the engine's test results. With the ping test visible, `applyTransferDetails` receives `true` only when units is 1, and it gets the gate's refresh answer.